The attendance-detail fragments take two string arguments and store them under meaningless names (param1/param2, mParam1/mParam2). In the class "not arrived" screen it is worse: when notifying parents or moving children to arrived, the values are read into locals called classId and schoolId. In fact the first value is the report overview id and the second is the class id, so anyone reading or changing these calls is misled about what reaches the server. I want the arguments, fields and locals to say what they hold: report overview id and class id. Behaviour must not change.

Today ClassNoArrarvedFragment.newInstance takes (param1, param2), puts them into the bundle under ARG_PARAM1 and ARG_PARAM2, and onCreate copies them into mParam1 and mParam2. noticeFamily and moveToArrived parse both with Integer.valueOf into ints named classId and schoolId, then pass them in that order to PPTApi.AttendNotify and PPTApi.moveToArraved. The values really are the attendance report overview id and the class id. So the labels are wrong, and the second one names something the code does not pass at all. The sibling fragments share the same pattern, with different wrong guesses: gardenId/childID in NoArrarvedFragment and type/relatedId in ArrarvedFragment. I still need to check at the call sites of each newInstance that the first argument is always the report overview id.

The fix is a pure rename. The factory parameters become reportOverviewId and classId, the fields become mReportOverviewId and mClassId, the locals match, and the javadoc states what each value means. I am keeping the bundle keys ARG_PARAM1 and ARG_PARAM2 as they are. Changing them adds nothing to readability at the call sites, and it would only risk a mismatch between what newInstance writes and what onCreate reads. I am not reordering the arguments to PPTApi either. The order is already correct; only the names are misleading.

The same rename has to go into NoArrarvedFragment, ArrarvedFragment and ClassArrarvedFragment, or the four screens will disagree about what the same two values are. In the fragments that take a third int, that value becomes isOperate/mIsOperate, since it only decides whether the bottom action bar is shown. The existing comment in ArrarvedFragment about Integer.valueOf throwing NumberFormatException must name the new fields. That edge case stays as it is: a null or non-numeric argument will still throw at the point of use, and I am not changing that here.

Since behaviour should be identical, a test should check that for a given newInstance(reportOverviewId, classId), noticeFamily and moveToArrived pass reportOverviewId and then classId, in that order, together with the selected ids, to the PPTApi methods. It should also check that a zero third argument still hides the bottom bar in the fragments that take one.